The local variables in HexagonView's drawing code have names that say nothing about their role, such as localBitmap1, localBitmap2, localCanvas and localPaint. This makes it hard to follow which bitmap is the default image and which is the hexagon mask. Give them descriptive names so the view is easier to maintain. Behaviour must not change. The same cleanup is being done across the adapters.

In HexagonView, when no image is set, the code decodes R.drawable.test into localBitmap2 and stores it in this.image. When the mask is missing or its size no longer matches the view, it creates localBitmap1 at the view's width and height. It draws a white hexagon path onto it through localCanvas with localPaint, and assigns the result to this.mask. The names give a reader no hint of which bitmap is which. The numbering even suggests an ordering that does not exist. I plan to rename them to defaultImage, maskBitmap, maskCanvas and maskPaint, matching what each one holds. These are local variables, so the change stays inside their blocks. I am not also folding the default-image assignment into a single line or otherwise restructuring anything. A pure rename keeps the review trivial and matches the parallel renames in ProductReviewAdapter and ChatListAdapter, where paramInt, localView and similar names become position, view and so on.

There are no edge cases to reason about, because the logic, the conditions and the call arguments stay the same. That includes the size check on mask, the buildHexagonPath centre and radius, and the Paint flag. I do need to catch every use of each old name, especially the three getWidth/getHeight references in the buildHexagonPath call, or the code will not compile. A successful build plus a quick visual check that the hexagon still renders is enough.